In the settings screen's setup code, the two maps holding the stored music and vibration preferences are named am_map and am_maps. The names differ by a single letter and say nothing about what they hold, so readers easily mix them up. Each should carry a name that says which preference it holds, with no change in behaviour.

The setup code in SettingActivity reads all stored entries for the "musicState" preference into am_map. If that map is null or empty, it saves a default of "1" so music starts enabled. It then does the same for "vibrator" with am_maps. The two locals differ by one trailing "s" and both use an unclear "am" prefix. Nothing in the names says which one belongs to music and which to vibration. That makes it easy to check the wrong map when someone edits one of the blocks later.

I'm renaming them to musicStateMap and vibratorMap, matching the preference keys they are loaded from. Both variables are used only in their own null-or-empty checks, so only those references change. The ShareUtil.GetDataAll calls, the keys and the "1" defaults stay exactly as they are. I'm not pulling the two blocks into a shared helper, because that would go beyond a rename. There is no behaviour to test here. A successful compile, plus confirming the toggles still default to enabled on first run, is enough.